Imports are aliased to misleading names, so readers cannot tell what `NoteEditorPresenter` and related classes use. For example, `JvmOverloads` is imported as `_addImplicitConstructorCreators`. These imports should use their real names, so the code reads plainly and is easier to search, with no change in behaviour.

In the presenter, `kotlin.jvm.JvmOverloads` is imported under the alias `_addImplicitConstructorCreators`. That alias is the annotation on the `Dependencies` constructor, whose parameters all have defaults. The name suggests something custom when it is just the standard overloads annotation. The same kind of aliasing shows up in `ConversationViewModel`: `ViewModel`, `ViewModelProvider`, `CoroutineDispatcher`, `SingleLiveEvent` and `Size` are all hidden behind unrelated names. I'll drop each alias and refer to the real identifier at every use site.

I'm leaving aliases like `ClassResolver as ClassLookup` and `DataRepository as Repository` alone, because they read naturally. This is a rename only. The same annotation still applies to the same constructor, so the generated overloads should be unchanged. Other files probably use these aliases too and still need a check. A plain compile is the main test, and any Java callers of the `Dependencies` overloads should still resolve.